Pairing by QR code in the onboarding connection menu does not work yet. The phone writes the playlist link to the pairing node, but the TV screen never reacts to it, and a failed read of that node is not handled. When a link arrives, the screen should pass the playlist URL, and the EPG URL if there is one, on to the connection flow. It should show the "received" status and record the QR-scan analytics. Temporary database failures should be retried a few times with a visible "Reconnexion..." counter. Other failures should show an error.

Today `ConfigHolder` only implements `ProgressReporter`. It is a kind-tagged holder whose `target` is cast to whatever each kind needs. The onboarding fragment, `ConnectionMenuSlideFragment`, already has the pieces that QR pairing relies on: `firebaseRetryCount`, `mainHandler`, `qrStatusText`, `onboardingAnalytics` and `m3uListener`. `ConnectionMenuRetryTask` already reads `configHolder.target` as the fragment. Nothing, though, acts as the database listener for the pairing node. So I want `ConfigHolder` to implement `ValueEventListener` for kind 25, with the fragment as its target.

I am choosing the holder over an anonymous listener inside the fragment because of the helpers. `ConnectionMenuRetryTask`, `TaskRunner` and `DeferredTask` all take the holder as an argument and reach the fragment through `target`. A listener of any other type would not fit those constructors. The retry task also needs some fixes. Its first branch should call `initializeFirebase()` and then `startListening()`. Its status branch should write to `qrStatusText` using `firebaseRetryCount`, which are the names the fragment actually has. While I am in the fragment, I will also swap the unclear LiveData calls for `observe` and `postValue` and give the back-press callback a readable class, `ConnectionMenuBackCallback`.

`onCancelled` sorts errors by code. Codes -24, -10 and -4 are treated as retryable. The auth-type codes -6 and -3, and anything unknown, are logged as not retryable. For a retryable error with `firebaseRetryCount` below 3, I increment the count and post the reconnect task on `mainHandler` with a 2000 ms delay. I also run the status-text task on the UI thread right away, so the user sees "Reconnexion... (n/3)", and then return. In every other case I run the error task (`TaskRunner` kind 19) on the UI thread. Nothing in this method resets the count, so whether and where it gets reset after a successful listen still needs a look.

`onDataChange` does nothing if the snapshot does not exist. If the value is a map, I take the URL in this order: `value` when `type` is "url", then `url`, then a bare `value`. For the EPG URL, `epg` is checked first and `epgUrl` is used only when `epg` is absent. A string EPG value is trimmed of everything up to and including the space character and is kept only if something is left. If the value is a plain string, that string is the URL. A null or blank URL returns quietly, without analytics or a status change. Otherwise I log `qr_code_scanned` with a timestamp and call `logConnectionMethodSelected("qr")` when analytics exist. I dispatch `DeferredTask` kind 24 with the URL and the EPG URL on the UI thread, but only when `m3uListener` and the activity are present. Then I set `qrStatusText` to `qr_status_received`.

There are a few edge cases. A detached fragment has a null `activity`, so every `runOnUiThread` post uses a safe call. The status text is set on the listener's own thread, which is probably the main thread for these callbacks, but that is worth confirming. Exceptions raised while parsing are caught, logged and sent to `TaskRunner` kind 20 instead of propagating. `qrStatusText` can be null, so it is handled that way too.

Tests should pin down several things. They should cover the URL priority between `type`/`value`, `url` and bare `value`. They should check EPG trimming, the case where `epg` exists but is blank or not a string (then no EPG URL is passed), and that a blank URL produces no analytics and no dispatch. On the error path they should confirm that retries happen only for the three listed codes, that the count stops at 3 before falling through to kind 19, and that each retry schedules the delayed task and the immediate status update.